The view models wire every tap, whether sort toggles, search, reload, clearing the search box or the title-bar back arrow, through a wrapper type called `ImageSource`. It has nothing to do with images. It wraps an `ActionCallback` that runs when a bound view is clicked. The name misleads anyone reading or writing a view model and invites misuse. The wrapper should be renamed after what it is, a binding command, and every view model should use that name. Click behaviour, field names and what each callback does must stay exactly the same.

Today every click handler in the view models is declared as an `ImageSource` built around an `ActionCallback`. In this view model that covers `defaultSortCommand`, `salesSortCommand`, `priceSortCommand`, `searchCommand`, `reloadCommand`, `closeImage`, `countImage`, `imageSource` and `scanCodeImage`. Some of them flip the sort `ObservableBoolean`s. One calls `refresh()`, one clears `searchText`, and the title-bar ones call `finish()`. None of them touch an image. The problem is only the name of the wrapper: it describes something it is not. The obvious name for it is `BindingCommand`, which matches the `*Command` suffix most fields already carry.

I want a pure rename of the type. The alternative would be to also rename the fields that still carry "Image" in their names, such as `imageSource`, `closeImage`, `countImage` and `scanCodeImage`. I am leaving those fields alone. Layout XML probably binds to them by name, and renaming them would widen the change into the layouts and risk binding errors that only appear at build time. The type name lives only in Java, so swapping the import and the declarations is contained. I am also keeping the odd spots as they are. Three fields here share the same "标题栏返回" comment and `finish()` body, and `countImage` and `scanCodeImage` don't look like back buttons. That is a separate question from the rename.

One detail is the mix of forms. Some declarations here use the diamond `new ImageSource<>(new ActionCallback() {...})` with an anonymous class, and others use the raw constructor. I will keep each form as it is, so the generic signature has to carry over unchanged. Elsewhere, `ShopSearchVM` passes a lambda (`() -> toggleSortDirection()`), so the constructor must still accept a functional `ActionCallback`. If the class has other constructors or generic parameters, they move over with the rename untouched.

The same import and declaration swap is needed in every view model that uses the wrapper. That includes `MineGoodsVM`, `ShopSearchVM`, `MissionSaleVM`, `RechargeVM`, `LotteryRecordVM`, `RechargePreVM` and `IntegralOrderVM`, along with others I still need to sweep for. The class file itself must be renamed. Any binding adapter that takes the wrapper as a parameter type, likely an `onClickCommand`-style adapter, must be updated too, or data binding will stop resolving the attribute. I still need to check whether any layout or `BindingAdapter` mentions the old name in an import or type.

Verification is mostly a clean build, including data-binding code generation, since a missed reference shows up there. Beyond that, a test should check that executing each command still runs its callback. Tapping price sort should clear `defaultSortSelected` and `salesSortSelected` and update `priceSortState`. `closeImage` should empty `searchText`. `reloadCommand` should trigger a refresh. A quick manual pass over the back arrows confirms `finish()` still fires.